In ViewStateConsumer, the handler that shows or hides the city statistics views calls setVisibility with bare integers, 8 to hide and 0 to show. Anyone reading it has to remember what those numbers mean, and the same habit runs through many other adapters, fragments and view holders. We want these calls to read plainly as "gone" or "visible" by using the platform's named visibility values. Behaviour must not change: the same views hide when there are no stats and show when there are, and the text filling stays as it is.

Today the consumer takes a CityStats value and a fragment. When the stats are null it gets the ActivityBindingBase binding and calls setVisibility(8) on eleven views: detailText, labelText, iconImage, statusText, dateText, hintText, valueText, countText, captionText, subtitleText and timeText. Then it returns. Otherwise it calls setVisibility(0) on the same eleven views, gets the binding again, and fills the text fields from the stats, starting with getAddSureCount and getDoubtCount. The logic is sound. The only trouble is that 0 and 8 carry no meaning on the page.

These literals are exactly Android's View.VISIBLE (0) and View.GONE (8), so swapping in the named constants compiles to the same values and cannot change behaviour. I also need to be sure 8 is not being used where View.INVISIBLE (4) was meant, which would leave layout space in place. The null branch clears the whole stats block, so GONE is the right name and the one that matches the existing value. This file does not import android.view.View yet, so I add the import next to the existing one. I could instead pull the eleven calls into a helper that takes a visibility flag. That would shrink the code, but it changes structure, and the same literal pattern exists across many unrelated files. A plain constant swap keeps every change easy to check line by line, so I keep the structure as it is and only rename the values.

There are no real edge cases here. The null check, the early return and the order of the calls all stay the same. Nothing converts between the literals and the constants at runtime, because both compile to the same int. The one risk is a copy mistake, such as writing VISIBLE where the old code had 8. So in each branch I check that every one of the eleven views keeps its original state.

The same cleanup goes through the other files with this habit. AdViewHolder switches its icon and list views by ad type. CSCalendarView sets its todayImage. PickerFragment, StatusAdapter, ListStateObserver, TripleImageCardAdapter, StatusRowAdapter and PagesFragment do the same kind of switching. LiveCardExpandListener has a comment explaining that 0 is VISIBLE and 8 is GONE. That explanation becomes redundant, so I shorten the comment to the part about the behaviour. Any of these files that lacks the View import needs it added, as PagesFragment does. The remaining files with bare visibility literals still need a look so the pass is consistent.

A test should pin down that, given a null CityStats, all eleven binding views report GONE. Given a non-null CityStats, all eleven report VISIBLE, and detailText and labelText show the string forms of getAddSureCount and getDoubtCount. Running that against the current code and again after the renaming should give the same results, which confirms the change is purely cosmetic.